On the good-student list screen, the star notice dialog pops up again every time the user's star info is updated. It should appear only once while the fragment exists. The tab strip has a similar problem. When the tab and view pager setup runs again, the previous linkage between the tab layout and the pager stays in place and the old tab-selected listeners pile up. The fix should leave exactly one active linkage and one set of tab listeners. Today users get duplicate dialogs, and tab switches can fire handlers more than once.

The `userStarInfo` observer in `GoodStudentListFragment` copies the new value into `userInList`, into `goodStudentListViewModel.userStarInfo` and into the local `userStarInfo`. Then, if `starCount > 0`, it calls `showNoteDialog()`. Any refresh re-emits, including the one the list view model forwards to the shared view model, so the dialog opens again each time. I'll add a private `starNoticeShown` flag to the fragment. The observer sets it and shows the dialog only when it is false, and it still copies the data on every emission. A flag on the fragment instance lasts across view recreation as long as the fragment object lives. That matches the intent of showing the dialog once per fragment. I'll update the comment above the observer to say the dialog opens on the first emission only.

In the tab setup, a `TabLayoutMediator` is created and attached inline and never kept. Because of that, it can't be detached when the setup runs again. Right afterwards `addOnTabSelectedListener` adds a new listener without removing earlier ones. I'll keep the mediator in a nullable field and detach any previous one before building a new one. I'll call `clearOnTabSelectedListeners()` on the tab layout and then attach with `also { it.attach() }`, so the stored reference is the mediator itself. The clear runs before the fragment's own listener is added, so that listener survives. It does also drop any listener other code registered on that layout, which I should check. It also probably removes the listener an older mediator installed, but detaching first covers that anyway.

A test should push several `userStarInfo` emissions with `starCount > 0` and check that the dialog opens once while the fields still hold the latest value. It should also run the tab setup twice and check that selecting a tab fires the handler once.